The string helpers in StringCipherUtils have vague, overlapping names such as decode, decodeTwoKeys, decrypt and add, and many other helper classes also expose a plain decode. At a call site it is hard to tell which helper and which variant is running, and searching for uses is noisy. Give these helpers distinct names that say what each does, and update every caller so the project still builds and behaves exactly as before.

In the resource index, the map of layout names to LayoutIds values is filled partly through StringCipherUtils. One entry, for activity_my_default_pay_tool, uses the single-key decode with a key from AssetExtractor.xor and SeedMixer.classNameHash(). Another, for item_option_header_empty, uses the same decode with a key mixed from SeedProvider.getSeedInt(). The entry for layout_default_offline_loading uses decodeTwoKeys with two shorts built through CryptoHelper.xor. The nearby CryptoHelper.decode calls are just as generic, and that sameness is the trouble: decode appears on StringCipherUtils, CryptoHelper, StringOps, PeerLists and others.

I'll rename the single-key variant to decodeString and the two-key variant to decodeWithKey, and leave the arguments and key expressions alone. I'm renaming rather than adding overloads, because more methods called decode would keep call sites ambiguous and hard to grep. Elsewhere, StringCipherUtils.decrypt also takes a string and two shorts and is moving to decodeWithKey. So I need to confirm that decrypt and decodeTwoKeys really produce the same output before treating them as one method. If they differ, folding them together would quietly change a decoded value. The integer helper add becomes addInts in the same sweep.

Every caller across the project has to move at once, and the compiler will flag any I miss. The CryptoHelper calls in this file are a separate helper and stay as they are. A useful test builds the resource index and checks that the entries for activity_my_default_pay_tool, item_option_header_empty and layout_default_offline_loading still map to the same LayoutIds values under unchanged keys.